The shared common library has been reorganised, and the calculator catalogue model has renamed some of its members. The resource and version helpers moved to a new package, the screen/display helper was renamed, and calculator items expose their name and lookup under new names. The shortcut dialog still refers to the old names, so it no longer builds. It should follow the new API and behave exactly as before: same 48dp icon, same labels, same pinning flow, and the toast only on the dialog path. Users must still be able to pin calculator shortcuts.

The shortcut dialog depends on five pieces of the common library and the catalogue. It sizes its icon once, in a static field, through `DisplayUtils.Screen.dpToPx(48)`. It loads the icon drawable with `ResourceUtils.Values.getDrawable` and checks `Versions.Sdk.isLollipop` before wrapping and mutating the drawable. It labels the pinned shortcut with `calculator.getTitle()` for both the short and long label. In the dialog's positive-button handler it resolves the calculator with `ItemFactory.getCalculator(categoryId, screenId)`.

Other parts of the project have already moved on. `ResourceUtils` and `Versions` now live in `libs.common.utils`. The display helper is `UiUtils`, still in `libs.common.util`, with the same `Screen` nested class. Resource access goes through `ResourceUtils.Res`. `CalculatorItem` offers `getName()`, which resolves the title string resource. `ScreenActivity` already looks items up with `ItemFactory.find`. The old names are probably gone, so this file fails to compile. I could ask for deprecated aliases in the library, but that keeps two spellings alive. A straight rename in the callers is cleaner and matches what the sibling fragments are doing.

Behaviour should not shift. The shortcut id is still `String.valueOf(calculator.getId())`, so re-pinning the same screen updates the existing shortcut rather than adding a new one. The icon is still 48dp. The toast still appears only when pinning goes through the dialog. One thing needs a look: the icon comes from casting the calculator to `BaseScreenItem` and calling `getIconRes()`. The new `CalculatorItem` keeps `iconRes` protected and adds `getIcon()`, so I should confirm that concrete items still extend `BaseScreenItem` and that the cast holds. A test should check three things. The pinned shortcut's labels should equal the item's `getName()`. `find` should return the same item for a given category and screen id. The created bitmap should still be `iconSize` square.